The home video fragment no longer builds against the reworked shared helpers and video provider. The avatar loader and the home-city lookup are now called on the view or context itself. The provider factory takes its page size under a different argument name. Opening the video screen hands over the provider's live half-screen list. The fragment should compile again and behave as before: page 1, 10 items per page. The video screen should get a list that does not change under it.

Right now the fragment still uses the old call styles. It passes the ImageView into a free loadCircleImageWithError function and calls loadHomeCity(context!!). It builds the provider with CarVideoProvider.getOrCreate(page = 1, cityId, pageSize = 10). It also puts videoPresenter?.half_screen_list straight into the "homeVideoList" extra. The sibling screens (HomeTitleBarFragment, FlashLoginActivity, TopicCommentDetailActivity) are moving to the receiver forms, ivHead.loadCircleImageWithError(...) and context.loadHomeCity(). HomeVideoListFragment's getOrCreate call now passes pageSizeParam, so this file has to follow or it stops compiling.

For the provider I drop the explicit page argument and pass pageSizeParam = 10. The comment says the fragment always starts from page 1, so I still need to check that the factory really defaults to page 1. Otherwise the first load could ask for a different page. For the extra, I would rather hand VideoActivity a copy of the list than the provider's own mutable list. Paging or a refresh could then change what the video screen is walking through. Exposing half_screen_list more widely would keep that coupling, so a copy method on the provider (copyVideoList) seems cleaner. When videoPresenter is null, the extra is still null, as it is today. context!! still throws if the fragment is detached, which the existing comment documents.

A test should check three things. The first load asks for page 1 with 10 items. The avatar still falls back to img_head_portrait_user. The list given to VideoActivity stays the same after the provider loads more items.